On the pre-class annex screen, the "add" tile disappears from the current user's image list while an upload is being submitted. If the server returns an empty response, or the request fails outright, the tile never comes back. The user is then stuck with no way to add another attachment until they reload the page. The add tile should always be restored once the request finishes, whatever the outcome.

Before submitting, the activity takes the add tile (addImage) out of the entry in annexAdapter whose getUser_id() matches userInfo.getId(). It relies on the callback's onResponse to put it back. In both submit callbacks, though, onResponse returns early when TextUtils.isEmpty(response), before the loop that re-appends addImage and calls notifyItemChanged. The first callback has no onError override at all, so a network failure skips the restore too. The result is that the tile is lost whenever the response is empty or the request errors.

My fix is to run the restore loop unconditionally in onResponse and to keep the empty-response check only in front of showToast("添加成功"), so the success message still shows only when there is a real response. For the first callback I also add an onError override that calls super and then runs the same restore loop. I could instead restore in a shared "after" hook if the callback base class has one, but that still needs a look, and the explicit onError matches the loop already in use. The second callback seems to continue past the visible lines, and I need to check whether it already restores on error. A test should pin down the following: after an empty response, after an error, and after a success, the user's image list ends with exactly one add tile, and the toast appears only on a non-empty response.